The shared object that our screens and background jobs receive is called AppServices, but it is really the view model behind the point-of-sale UI. It holds UI state and messages and handles actions like saving suppliers, recording order payments, stock transfers, reminders, backups and WhatsApp sends. The generic name hides that role and makes the code harder to navigate. Please rename it everywhere so the type's name says it is the POS view model. Every action (payment, transfer, reminder, sharing) must behave exactly as it does now.

ActionRunnable is a multi-branch callback holder. Depending on the branch, it casts one of its untyped slots (first or third) to AppServices and calls into it. It saves a supplier when the trimmed name isn't blank, using id 0 when there is no existing supplier. It records a payment against a CustomerOrder when the parsed amount is above zero. It launches a transfer when a product is selected. It saves a reminder when the title is non-blank and a date parsed. It calls sendWhatsApp when the phone has at least 8 digits and otherwise falls back to ShareUtils.shareText. Nothing is broken in that logic. The problem is only that AppServices reads like a service locator when it is the POS view model, so the type becomes PosViewModel.

I am doing a straight rename rather than adding a subclass, wrapper or interface under the new name. A second type would leave two names for one object. It would also make the casts in holders like this one ambiguous about which type actually travels through the slots. Once the old name is gone, every field, constructor parameter and cast that still names it fails to compile. That matters here because these casts are otherwise unchecked until runtime. The same rename has to reach OrderAction, CatalogPdfExporter, PriceChangeChecker, PurchaseFormContent, LazyColumnLambda, ProductRow, PriceUpdateTask2, ProductListLambda, BackupWriter and any other holder that casts or stores it. Parameter names such as appServices can stay for now; they are cosmetic.

Since only the static type changes, a test should pin down the behaviour as it is. A blank supplier name does nothing. A zero or negative amount records nothing. A null product launches no transfer, but the callback still runs. A reminder needs both a title and a parsed date. A phone with fewer than 8 digits goes to the share chooser instead of WhatsApp. The existing order-message text and the "Enviar" or "Enviar pedido" label should also be checked for whichever path is taken.